The saved-slots screen wires a clear button and a save/open button for each of its five slots. Every one of those click handlers names its parameter `checkBox`, but the views being clicked are buttons, not checkboxes. Anyone reading or extending this screen is pushed toward the wrong idea of what fires the handler. The names should describe what the parameter really is. The app should behave exactly as it does now: the same slots clear, save and open in the same way. This is part of a wider cleanup of misleading or oddly numbered names across the app.

Right now this activity attaches ten anonymous `View.OnClickListener`s, a clear and a save/open pair for each of five slots. Each clear handler gets the "madLibs" `SharedPreferences` and an editor, then clears its own `saveFileN` entry. Each save handler gets the same preferences and editor and follows the read-or-save rules described on slot 1, which slots 2 to 5 repeat. All ten `onClick` methods take a parameter called `checkBox`, yet they are registered on `buttonClear1` through `buttonClear5` and `buttonSaveFile1` through `buttonSaveFile5`. The name is simply wrong for what is passed in.

The problem is readability, not behaviour. Whoever opens this file sees `checkBox` in every handler and reasonably wonders whether the slots are checkbox-driven. They may go looking in the layout for checkboxes that have nothing to do with these listeners. Because the clicked view is a button, the neutral name `view`, which is Android's usual convention for this parameter, is the honest one. The same cleanup is happening elsewhere: ad fields such as `mAdView100` and `mmInterstitialAd` become `mAdView` and `mInterstitialAd`, and the prompt variable `myChar` becomes `capitalizedWord`. This file should match that tone.

The structure here invites a bigger change. The five slot pairs are near-copies that differ only in the `saveFileN` key and the button, and the comments say "Same clear as slot 1" and "Same read-or-save rules as slot 1". I could fold them into one helper or loop, or switch to lambdas. I am not doing that now. Merging the slots would touch the save/open logic, which has two modes depending on whether text was passed in. That deserves its own careful change, not one hidden inside a rename. Keeping this to parameter names means anyone reviewing it can confirm at a glance that nothing else moved.

Before renaming, I need to check each handler body. If any body refers to `checkBox`, for example by casting it or reading its state, that use must be renamed as well or the build fails. From the handlers' purpose I expect none of them touch the parameter at all, but I will confirm that in all ten. The reverse risk also needs a look. If the activity has a field or local named `view` that any of these bodies uses, the new parameter name would shadow it inside the listener and quietly change what the body refers to. I need to check that nothing in the enclosing scope is called `view`. The `@Override` annotations missing on all five save listeners are untouched and have no effect on the rename.

Nothing outside this file depends on a lambda or anonymous-class parameter name, so no layouts, callers or preference keys need to change. The "madLibs" file and the `saveFile1` to `saveFile5` keys stay exactly as they are, so existing saved slots remain readable after the update.

Since the intent is zero behavioural change, a test should pin down current slot behaviour rather than anything new. Tapping `buttonClearN` should leave the matching `saveFileN` entry cleared, which the comment on slot 1 says happens synchronously. The read-or-save behaviour of each `buttonSaveFileN` should be the same in both of its modes, whether or not text was passed in. If those checks pass before and after, and the project still compiles, the rename has done only what it claims.